The button-words test is unreliable. When a view showing the "button" text has a positive id that is not one of the app's own resource ids, such as a generated id, the helper that reports it can fail instead of naming the offender. The skin screen the test opens also stays alive, which probably stops panels from working for keyboards created later in the same test. The test should report every offending view and keep later checks meaningful.

`fallbacks` walks the view tree and collects any `TextView` whose text equals `R.string.button`. It prints the resource entry name when `v.getId() > 0` and the raw id otherwise. A positive id is not always an app resource, though. Ids from `View.generateViewId` and some framework ids are positive too, and `getResourceEntryName` on a generated id probably throws rather than returning something printable. So the test could die with a resource lookup error instead of a readable assertion failure. I want to look the name up only when the id's package byte is the app's, that is `v.getId() >>> 24 == 0x7f`, and fall back to the number for everything else. Framework ids then print as numbers as well, which is fine for a diagnostic string.

The skin screen check goes through `SetKbdActivityTest.open(6)`, which probably creates the activity and never tears it down. While it lingers, the template editor's `KeyboardHost` and later keyboards may not get their panels acting. Rather than change that shared helper, which other tests may rely on, I'll build `SetKbdActivity` with an `ActivityController` and the same extra (`""` → 6), run the check on its decor view, and then call `destroy()`. The test should still assert an empty result for the skin screen, and the later keyboard checks should run against a clean state.